When KYC review finishes with a success that needs no post-registration prompts, the app stays where it is. The NavigateToVerified result is treated like Close, so the user never reaches the verified screen. That success should take them to the verified screen, so that a finished verification ends somewhere meaningful. Close and the other no-op results should keep leaving navigation unchanged.

In AuthResultNavigator, action index 13 casts the value to KYCReviewAction and switches on it. Rejected and ManualReview navigate to KycRejectRoute. The empty-body failures (DuplicateCellphone, Unknown, Resubmit, and others) do nothing. Both success results, Close and NavigateToVerified, fall into the same empty branch as NoAction. NavigateToVerified is therefore dropped even though its name says where to go. I need to move NavigateToVerified into its own branch that calls navController.navigate with the "VerificationScreen" route, and leave Close and NoAction as no-ops.

The existing comment says all success results leave navigation unchanged, so I need to update it to say only Close does. The route is a plain string, not a typed route object like KycRejectRoute. That string probably needs to be checked against the route registered in the nav graph. A test should check three things: NavigateToVerified lands on the verification screen, Close and NoAction leave the back stack as it is, and Rejected still opens the reject route.